The Settings screen does not scroll. When its contents are taller than the screen, for example on small devices, in landscape, or with longer translated strings, the lower settings such as the language choice are cut off and cannot be reached. The whole Settings column should scroll vertically.

SettingsScreen lays out its items in a single Column. Its modifier applies horizontal padding of 20.dp and vertical padding of 50.dp, then fillMaxWidth, with verticalArrangement set to Top. There is no scroll behaviour, so anything below the visible height is clipped. The screen holds several switches and probably a language selector further down. Those lower items are the ones that become unreachable, and UI tests that click them also fail when the node sits outside the viewport. Adding verticalScroll(rememberScrollState()) lets performScrollTo reach them.

I put verticalScroll first in the modifier chain, before padding. That way the 50.dp top and bottom padding becomes part of the scrolled content, so the last item is not hidden behind a fixed inset. A LazyColumn would mean restructuring a short, fixed list for no benefit. A test should scroll to the bottom-most setting, such as the language option, and click it successfully.